Stage exposes read-back accessors for resolution scale and fog (whether fog is on, its start, end and colour) that add public surface without a clear use. The class should keep only its fluent setters for these settings, so its API stays small and focused.

Stage currently pairs its fluent setters with plain getters. resolutionScale() returns the field set by the resolution setter. fogOn(), fogStart(), fogEnd() and fogColor() return the values stored by the fog setter, which assigns fogEnd and fogColor and then returns this. These getters only echo what the caller already passed in. Every public method is something the class has to keep supporting, so I want to drop them rather than document them or mark them deprecated.

The fields stay, because the renderer probably reads them directly inside the class or through package access. That needs checking, along with any caller of the five getters elsewhere in the project. Those callers either read the field some other way or keep the value they set. The setters, focusOutline and the node list accessor do not change. A test should show that configuring resolution and fog through the setters still changes rendering and that the project compiles without the getters.